The app has no way to show the channel's YouTube videos. Users should be able to browse the channel's newest uploads and open a single video to see its title, description and view, like and dislike counts. Today the news app offers only written content.

ConstantStrings holds the app-wide keys and addresses, such as WORDPRESS_KEY and the contact mails, but it has nothing for YouTube. The new channel list fragment and the video screen both need the API key, the channel id, a search address and a video-details address. Keeping these here, rather than building them inside each screen, keeps the placeholder key and channel id in one spot that gets replaced at setup. I build the channel search URL once, ordered by date with a page size of 10, because that query never changes. The next-page token is appended at the call site. The video-details address stays bare, because the id differs per request.

An edge case is the last page. nextPageToken is absent there, and the fragment must stop asking for more. Other things change at the same time. milliSecondsToTimer now takes a long so durations do not overflow an int, and FavoritosFragment's preferences name moves to the app package. I still need to check whether existing saved favourites under the old name need migrating. A test should check that the composed URL contains the channel id and key, and that paging stops when no token is returned.